The BannerMobileAdapter in app.graphql.adapters2 is written against opaque names such as M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and M4.b_2.i. Nobody can tell what the code reads or writes without guessing what these stand for. It should instead implement the regular Apollo Kotlin adapter API, with readable reader, writer and string-adapter calls. Behaviour must stay the same: only bannerMobile is read and written, and an absent key still yields ImageUrls with a null banner. The other adapters that reference it are being moved over at the same time.

Right now the object implements M4.a_2<GroupedOffersQuery.ImageUrls> and overrides b for reading and a for writing. The read loop calls reader.c3(FIELD_NAMES) and, on index 0, assigns bannerMobile from M4.b_2.i.b. The write side calls writer.N("bannerMobile") and then M4.b_2.i.a. What these names mean is unclear from their spelling alone. Their shape fits Apollo's Adapter, JsonReader.selectName, JsonWriter.name and NullableStringAdapter, and the sibling adapters being migrated alongside this one use exactly that mapping.

I'm making the object implement com.apollographql.apollo.api.Adapter and renaming the overrides to fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. The field goes through NullableStringAdapter in both directions, and the needed imports get added. I'm keeping it a plain rename and not reworking the logic, because ProductGroupAdapter wraps this object with obj().nullable(). That caller depends only on the Adapter contract, so the signatures have to match Apollo's exactly. Otherwise those call sites won't compile.

Behaviour stays as it is. There is no missingField call, so an absent key still leaves bannerMobile null, as the KDoc says. The loop still breaks on any other index, and the write emits the single field. The other BannerMobileAdapter, in app.selvenex.adapters, gets the same treatment, and I probably need to check that no other code still calls the old b and a names. A round-trip test should cover two cases. First, {"bannerMobile": "x"} should parse to ImageUrls("x") and write back the same. Second, {} and an explicit null should both give a null banner without throwing.